When a user downloads an image through the web page, the "Saved to …" or "Download failed" message sometimes never appears. The download task keeps its callback only weakly, so a garbage collection mid-download drops it. Users should always be told how the download ended.

FileDownloadTask currently holds its DownloadCallback through a WeakReference. In onPostExecute it fetches the referent and returns silently if it is null. The bridge's downloadFile creates the DownloadCallback as a local, stores only the weak reference, and starts the task. Nothing else keeps the callback alive, so any collection during the download clears it and the user gets no message. The existing test hid this by holding the callback itself. The fix is a plain strong field, callback, that the task keeps until onPostExecute runs. I'm not pinning the callback somewhere else or adding a registry. The task is the natural owner, and a strong hold only lasts as long as the download.

The bridge assigns the field directly and no longer imports WeakReference. The test should block the server on a latch, call System.gc() after downloadFile returns, then release it. It should check that the "Saved to" toast names the saved path. It should also check that a missing file, triggered through downloadFile itself, still yields a "Download failed" message.